The intent-extra fields of SplitProductOrderListActivity (orderid, surce, dialogType) are not marked for ARouter injection, so opening the screen through a route may leave them unset. They should be filled from the route's extras, and orderid should be treated as mandatory, like sibling screens.

Right now orderid, surce and dialogType are plain package-private fields in SplitProductOrderListActivity. The doc comment says surce defaults to 2 when the intent has no "surce" extra, and that any other value makes back navigation post a refresh event. Nothing marks these fields for the ARouter injector, so a route launch probably leaves orderid null and dialogType null. I want ARouter to bind them by field name. I will annotate each with @Autowired and import the annotation. orderid is the parent order id and the list makes no sense without it, so it gets required = true. That matches how orderid is handled in UploadPayCerProductActivity and LeCaiCardInfoActivity.

surce keeps its initializer of 2, so when the extra is missing the documented default should still hold. dialogType stays optional. I still need to confirm that the activity, or its base class, calls ARouter's inject at startup, and that callers pass extras under exactly these keys. A test should open the route with and without "surce" and check that orderid is populated.